The cart sync class exchanges customization results through a holder type with the unclear name nm4. It compares option strings through another unclear type, vk3. Nearby repositories and view models are moving to the standard androidx MutableLiveData, so callers of loadCustomization cannot pass the holders they already have.

loadCustomization and fetchCustomization should accept and return MutableLiveData<Event<CartDetails>>. The option comparison should rely on Gson. Behaviour must stay the same. This keeps the cart code consistent with the rest of the app and readable for whoever maintains it next.

Today loadCustomization takes an nm4 holder and schedules fetchCustomization on the io scheduler. It returns that same holder at once, before the lookup has run. fetchCustomization finds the record by primary key through customizationDao and compares the stored updatedAt. When no record matches, it passes on an Event holding null. isSameOption builds two new vk3 instances, calls a on each option string and compares the results. Both nm4 and vk3 are imported explicitly from this class's own package. Other classes here are already switching similar holders to MutableLiveData, for example LocationRepo and CartCheckoutViewModel. So this class is the odd one out.

I will swap the parameter and return types rather than add an adapter that converts between holder types. An adapter would keep the unclear type alive and add a copy step on every delivery. The return-the-same-object contract and the io-thread delivery stay as they are. That delivery happens off the main thread, so I need to check that fetchCustomization posts its value in a way MutableLiveData allows from a background thread. I also drop the two same-package imports and add androidx.lifecycle.MutableLiveData and com.google.gson.Gson.

Every caller that builds an nm4 and passes it to loadCustomization has to move to MutableLiveData too, probably in the cart-related view models. isSameOption still calls a on each instance, so I need to confirm that the call resolves on Gson and compiles.

A test should pin down three things. loadCustomization returns the very instance it was given. An observer later receives an Event carrying either the matching CartDetails or null. isSameOption returns true for identical option strings and false for different ones.